The app's navigation layer declares its navigation controller and shared screen state with unclear short type names. The controller type is `p0`, and the state holders are `t1_2` and `r1_2`. Navigation calls go through an opaque helper with magic arguments. This makes `AppNavigation` and its per-route screen lambdas hard to read. It also makes them awkward to call from ordinary Jetpack Compose code, which holds a `NavHostController`. The public `AppNavigation` entry point and its route lambdas should accept the standard Compose navigation controller and read like normal Compose navigation code. Route behaviour must not change.

`AppNavigation` takes a `p0` as its first parameter. The same type is threaded into `navGraphBuilder`, `restartAppNavigation` and every generated lambda class that captures `$navController`, such as the ones for "scores", "practice" and "report". The shared per-piece state reaches those lambdas as `t1_2<String>`, `t1_2<Boolean>` and `r1_2` delegates. Navigation to "practice" from the score picker is written as `u4.k_2.j(this.$navController, "practice", null, 6)`. Several route lambdas also begin with a read, `e0_2.b ignored = e0_2.a_5`, whose result is never used. None of these names say what they are. A caller holding a normal `NavHostController` has no obvious way to pass it in.

The cause is the type vocabulary, not the logic. `p0` is used exactly where a navigation host controller belongs. The delegates behave like Compose mutable state, with an int-valued variant for tempo, key and plan segment fields. So I am switching the controller type to `androidx.navigation.NavHostController` in the three signatures in this file and in each lambda class's field and constructor. I am also importing `androidx.compose.runtime.MutableState` and `MutableIntState` in place of the `j1` state imports. The pick callback's navigation becomes `navController.navigate("practice")`. I am reading the trailing `null, 6` as the default navigation options and navigator extras; that needs confirming against the helper before I rely on it.

I considered leaving `p0` in place and adding an adapter that wraps a `NavHostController`. That would keep two vocabularies alive and add a layer to every call. Renaming the type at each use site is mechanical and leaves the `$changed`/`$dirty` bookkeeping untouched, because those bits depend on parameter position, not type. The same reasoning applies to dropping the `e0_2` reads. They assign to an unused local, so removing them should not alter what the screens receive. I still want to confirm that `e0_2.a_5` has no side effect on first access before I call it purely dead.

Edge cases live mostly in what must stay identical. Empty piece names must still fall back to "小星星" and empty score files to "小星星.txt". The report title must still prefer `ResultStore`'s 曲名 when `get有真数据` is true. The score picker must still reset 计划段起 and 计划段长 to 0 and clear `ResultStore` before opening "practice". The same state objects must keep going to "scores", "practice", "plans/{tab}" and "report", so a write on one screen is seen on the others.

The work does not stop at the controller. Once the `j1.r1_2` and `j1.t1_2` imports are gone, the parameter and field types that still say `t1_2<…>` and `r1_2` have to be migrated to the new state types. That covers `navGraphBuilder`'s state parameters and the delegate fields in each lambda class. The `AppNavigation$lambda$N` accessors they feed also need a look, or the files will not resolve. Any other lambda classes that capture `$navController` and do not appear here, plus whoever calls `AppNavigation`, need the same treatment.

A test should drive `AppNavigation` with a real `NavHostController` and a chosen start route. It should pick a piece from the score library and check that the destination becomes "practice", that the practice screen receives the picked title and score file, and that the plan segment values are reset to 0. A second case should check the empty-name fallback to "小星星", and a third should check the report title rule.